When a user removes every picture from a project case and saves, the old images stay on the case, because saving with no pictures selected leaves the previous value in place. Saving should clear the images so the stored case matches the screen. Separately, failures while handling the picture picker's result are swallowed with no trace, so they should at least be logged.

On the btm_text click, I build a comma-separated string from the paths in adapterLogic.getImageData(), skipping null entries. I only assign caseBean.images when that string is non-empty, trimming the trailing comma. So if the user deletes all pictures, caseBean keeps whatever images it had before, probably loaded from an earlier save or a draft, and netLogic.baocun sends the stale list. The comment even says images stay unchanged when none are selected. I'll set caseBean.images on every save: an empty string when nothing is selected, otherwise the joined paths without the trailing comma. I'll update the comment to match. I'm choosing "" rather than null because the join already yields "", and it's probably clearer for the save request, though how baocun sends an empty field still needs a look.

Separately, the catch in onActivityResult is empty. I'll log the exception with Log.e so picker failures show up. A test should pin down three cases: a case with existing images saved after all are removed sends an empty images value; a list with null entries skips them; multiple paths join without a trailing comma.